The share tests have no case for the weekly rank. Nothing checks that a user can open the ranking screen, bring up the "我本周打败了全球" share sheet, and get the "请先安装微信应用" toast on choosing WeChat when it is not installed. Without that test, a regression in this share flow would go unnoticed.

The existing share tests in A13ShareTest cover the invite code and cash-back screens, but not the ranking screen. The path I want to pin down runs like this: a logged-in user taps the right-hand title action "tv_right" on RankActivity, a share panel shows "我本周打败了全球", and tapping "layout_wechat" in a Robolectric environment with no WeChat installed should give the "请先安装微信应用" toast. That guard is the only thing I can assert on reliably here, because no real share can happen.

I log in with a fresh phone number so this test does not collide with other tests' users. I tap "ll_mine" and idle briefly before opening RankActivity, the same way other tests let the main screen settle. I then use assertShows for the panel text and ShadowToast for the message, which only needs the RankActivity import. The test should fail if the share panel stops appearing or if the missing-WeChat guard is dropped.